The street-job test stops once the fare and coordinates are saved, so the last part of a street job is never checked. Nothing confirms that finishing on the receipt screen and paying in cash records the payment, clears the trip-available flag, adds the trip to the current shift's taxi job count and distance, and brings the driver back to the home page. Regressions there would go unnoticed, and drivers' shift totals could silently go wrong.

The street-job test in StreetJobTest runs a trip and then checks the stored fare string (km * 12 + 50, formatted as "Rs. %.2f") and the drop and pickup latitudes in the preference store. It ends there. The receipt screen, the payment dialog and the shift bookkeeping all run after that point, so a break in any of them would pass this test. I want the same test to carry the job through to the end, not a new test, because the fare, the job number and the distance only exist after the trip steps already in it.

For a shift to exist I seed one first. I build a FlightRecord, initialize it with "1001", "100" and a start time, and save it with DriveDatabase.saveShiftDetails. Then I set up TripReceipt through Robolectric and click btn_finish. From ShadowDialog's latest dialog I click LL_paymentcash and then btn_submit. After that I expect the next started activity to be HomePage. The payment should be recorded as "Cash" in street.payments under the TAXIJOBNO value, and TRIPAVAILABLE should be false. I pass true as that flag's default so that a missing value also fails.

The shift totals are read through getShiftDetailsAsync. The callback may fire after the test method has moved on, so I hold the row in an AtomicReference and wait with waitUntil until it is set. Only then do I check that the taxi job count is "1" and that the taxi km matches km within 0.01. That catches a missed update and a double count, and it allows for rounding in the stored distance. The DriveDatabase, FlightRecord and AtomicReference imports need adding. The receipt and payment code, and probably the test helpers, still need a look to make this flow work.